The industry view model factory depends on a provider type whose name, `a_2` from package `jh`, does not say what it is. The rest of the injection code is moving to the standard javax.inject contracts. This factory should take and implement the standard `Provider` type, so it reads like the other factories and fits the same graph. Its behaviour should stay the same.

Right now `IndustryViewModel_Factory` imports `jh.a_2`. It implements that type raw, with no type argument. It holds two `a_2`-typed fields, one for `IndustryRepository` and one for `BusinesstodayDataBase`, and takes the same types in its constructor and in the static `create`. The class comment says it resolves both providers only in `get`. It is unclear what `a_2` names. Judging from the sibling factories, which now use `javax.inject.Provider` in exactly the same places, it plays the role of the injection provider contract. I want every use of it here to become `javax.inject.Provider`, the import included, so this factory matches the `ArticleViewModel_Factory` and `VideoDetailViewModel_Factory` versions.

I keep the `implements` clause raw, as it is today, so the shape stays close to the current code. `ArticleViewModel_Factory` and `VideoDetailViewModel_Factory` also stay raw, while `DownloadsViewModel_Factory` is parameterised. Adding a type argument is a separate question. No logic changes: `get` and `newInstance` keep their bodies.

Whoever calls `create` or the constructor must now pass `javax.inject.Provider` instances. The component or view-model map that wires this factory probably needs a look. A test should build the factory from two stub Providers, call `get`, and check that it returns a view model built from exactly those two objects.